OrderOptions has no fields today, so a cart's fulfillment type, chosen time and delivery address cannot be carried or sent to the API. It should hold them, and the ordering time should read and write in the API's yyyyMMddHHmm form, so scheduled orders round-trip.

ZalrofenJsonAdapterFactory keys its hand-written adapters by exact class. Anything else falls to ModelJsonAdapter.create, and only when isLibraryModel accepts the class. OrderOptions is becoming a data class with a selectedTime of type LocalDateTime. LocalDateTime comes from threeten, not from the library, so it probably gets no adapter from this factory. Moshi's built-ins would not know the API's compact yyyyMMddHHmm text either. I will add a LocalDateTime entry to the exact-class `when` that returns a singleton adapter object. I pick an explicit entry over widening isLibraryModel, because that path builds reflective model adapters and this value is a single string.

The adapter reads JSON null as null and writes null for a null value. Text that does not parse also reads as null instead of throwing. That matches "as soon as possible" meaning a null time. Tests should pin a round-trip such as 202401151930, null in and out, and garbage text giving null rather than an exception.